The profile screen's avatar upload callback is tied to an older upload callback contract and calls the image loader through an unclear entry point with opaque names. Uploads now go through a shared multipart upload path with its own start/progress/success/failure callbacks, and image display elsewhere uses Universal Image Loader's `ImageLoader` directly. The avatar upload should plug into that shared path and refresh the avatar the same way the rest of the app does. Users should see no difference.

Right now `ImageUploadCallback` implements the `HttpCallback` from `com.rj.network.upload`, with `onUploadStart`, `onUploadProgress`, `onUploadSuccess` and `onUploadFailure`. Start shows the upload dialog and progress is ignored. Success dismisses the dialog, parses a `ResultContent` with fastjson, and redisplays the avatar from `activity.imageFileName` through `g_2.a().a(...)`. Failure dismisses the dialog and shows the fixed toast "上传失败". The `g_2` call is hard to read. `Mine_PersonInfoActivity` and `ReportPhotoAdapter` are moving to `ImageLoader.getInstance().displayImage`, and `imageOptions` becomes a `DisplayImageOptions`, so this file has to follow or it won't compile.

The new upload contract lives in `com.rj.core.http` and names its methods `onStart`, `onProgress`, `onSuccess` and `onFailure`. By the upload task's design, `onStart` runs before the upload starts. `onProgress` reports a percentage of bytes sent. `onSuccess` fires only for HTTP 200 with a body. Anything else goes to `onFailure`. I'll switch the import and rename the four overrides, keeping each method body as it is apart from the avatar refresh in `onSuccess`. I could keep the old interface and bridge it with an adapter, but that leaves two parallel contracts for the same upload, so I won't. The avatar refresh becomes `ImageLoader.getInstance().displayImage(uri, activity.avatarImage, activity.imageOptions)` with the same arguments. It stays inside its try/catch, so a display error is still printed, and the profile fetch that follows still runs.

`BulterHttpUtil.uploadFile` probably needs to accept the new callback type, and I need to check that. A test should pin down the callback order from start to success, including that the dialog shows and then dismisses. It should also check that a non-200 response or network error produces the fixed toast, and that a successful upload displays the avatar from the file URI of `imageFileName`.